In the image share screen, four places return the user to the My Creativity screen after an action when the caller passed "adpt". Each one builds a throwaway local intent variable only to start it on the next line. This adds noise to code that is already deeply nested and repeated. The navigation should read as a single direct step, with exactly the same behaviour as today: start the creativity screen, then finish.

In each branch, when stringfromvalue is non-null and equalsIgnoreCase("adpt"), the code assigns a new Intent targeting Activity_MyCreativity (using getApplicationContext()) to a local named creativityIntent. It passes that to startActivity and then calls finish(). The local is never read again. I plan to inline the Intent construction into the startActivity call at all four sites, including the one inside the deletion callback. The order of startActivity and finish stays the same. The null check, the case-insensitive comparison and the else branches are left alone, so nothing observable changes.

I'm choosing not to pull the four copies into a shared helper for now. The surrounding branches differ in their else handling, and a plain inline is the smallest edit that keeps each block readable where it sits. The editor activity is getting the same tidy-up: the guarded currentStickerView assignments in onEdit and onTouchDown become unconditional, since assigning a value that is already equal is harmless. No flags are added to the intent, and the application context is kept exactly as before. There is no new logic to test. A quick check that an "adpt" entry still lands on My Creativity and closes this screen, and that a null value still takes the else path, is enough.